When a Spotfire data table is loaded from a text file or Excel file whose reader settings are not saved, or from a source type the importer does not map, there is no source table, yet the import still goes on to link a missing one. Such tables should import cleanly with no source link. Separately, the lowercase flag for a data source is set when CaseInsensitiveCollation is "false". It should be set only when that attribute is explicitly "true".

In the data-source branch, lTable stays null for text or Excel sources without settings and for types the branch doesn't list. The code then calls MIRBridgeLib.addSourceClassifier(lClassifierMap, lTable) and propagateColumns(lDestination, lTable, null) regardless, and the comment even says the null is passed through. I probably shouldn't rely on those helpers tolerating null. It is simpler to skip both calls when there is no table, so the destination keeps its own columns with no source lineage. Making each callee null-safe would spread the guard and hide intent. I also need to update the comment to say no source table is linked.

Separately, lowercase is computed as "false".equalsIgnoreCase on CaseInsensitiveCollation, which is inverted. A case-insensitive collation is what should lowercase names, so I'll compare against "true". A missing attribute still yields false. For tests, the sample document gains a Notes table read from a TextFileDataSource with only a title and path and no settings. The run tests should then list Notes among the Tables package entries and DataSets, in both the normal run and the one without Metadata.xml. That pins down that the import completes and the table appears. The collation fix could use a targeted check too, if a suitable sample exists.